Importing a site from a dashboard export fails when the exported DashboardDTO carries no dashboard page: the import throws instead of completing. A site exported without a dashboard page should import cleanly and create no page, so the whole site import doesn't break.

Right now importSite casts the object to DashboardDTO, takes getDashboardPageDO(), and immediately calls setId(null) on it, then binds it to the target site. Its own Javadoc says the page must not be null, because nothing checks. A DTO with no page therefore throws a NullPointerException partway through the import. I could make the exporter always emit a page, but that leaves older exports and sites that truly have no dashboard broken. The simpler fix is to return OperationResponse.SUCCESS early when the page is null. Nothing exists to import, so treating it as a successful no-op fits better than reporting an error.

The backup restore path in DashboardRestoreUnitV40000 saves the page as read and has the same null problem. It needs a matching guard so it skips the save when there is no page. I'll update the Javadoc here to say the cast is still required and a page-less DTO imports nothing. Tests should pin down that a DTO with a null page returns SUCCESS without throwing and saves nothing. A DTO with a page should still get its id cleared and its site set.